Across the data classes, the null checks on constructor parameters call Intrinsics.c. That name says nothing about what the call does, so a reader has to look it up. The checks should use the descriptive null-check names so the intent is obvious at the call site, and they should behave the same as before.

The AccessTokenResponseData constructor calls Intrinsics.c on token, expiresAt, expiresInSeconds, tokenType and refresh before it assigns the fields. The call passes each value with its parameter name, so it is clearly a null guard. The short name hides that, though. Sibling classes use the same pattern: TokenParamData, JsonWebTokenResponseData, UserCredentialParamData and the payment request classes. Elsewhere the unclear kotlin.b0.d.k_2 helper is used the same way. I'm switching every one of them to Intrinsics.checkParameterIsNotNull, keeping the arguments and the same name strings. That way any failure message still names the same parameter.

I'm not writing my own null checks, because the project already imports the Kotlin runtime and using its named method keeps the classes consistent. The order of the checks and the field assignments stays the same. A test should pin two things. Passing null for each parameter still throws a failure that names that parameter. Valid values still build the object unchanged. Related classes that use k_2 need the import switched to kotlin.jvm.internal.Intrinsics.